When the book detail comment snippet fills in the one or two reply rows, it takes entries from the comment's reply list with explicit casts to UserCommentContent. These casts add noise and suggest the list could hold other types. The reply rows should read their entries without the casts, and what they show (nickname, reply label, replied-to name, content) must not change.

The snippet checks how many replies a comment has. With one reply it hides the second row and reads entry 0. With two replies it reads entries 0 and 1. Each entry is cast to UserCommentContent, and then getOldNickname decides whether to show only the nickname or the full "reply to" layout. getCommentReplyList probably already returns a list typed to UserCommentContent, so the casts do nothing. I'll confirm that on the bean before relying on it. I remove the casts at all three read sites and keep the two branches and their visibility logic as they are. Suppressing a warning or adding a helper wouldn't be worth it for three plain reads.

The explanatory comment above the first read still says entries are cast and that other element types throw here. Once the cast is gone that wording is out of date, so it needs a look and probably a rewrite. The change is compile-level only. Nothing new happens at runtime, and an empty list or a null old nickname is handled exactly as before. A test could render the snippet with one reply and with two replies, each with and without an old nickname, and check that the visible text and View.GONE/VISIBLE states match the current output.